The accessor on `BaseIssue` that returns an issue's content ID is called `getName2()`. Nothing in that name says it returns the content-manager ID built with `ContentIdUtil.createContentId`. Call sites read as if they fetch a display name, which invites mistakes when comparing IDs or storing them in bundles. The accessor should carry a name that says what it returns, and every caller should use it. Behaviour must not change.

Today `BaseIssue` declares an abstract `getName2()`. `Issue`, `PreviewIssue` and `PromoContent` each implement it by calling `ContentIdUtil.createContentId`, with a publication ID or "Kiosk" plus an identifier. In `PromoFragment` that value becomes the `ARG_PROMO_CONTENT_ID` fragment argument. It is also compared against the id in `onIssueStateChanged` and passed to `contentManager.getContent` in `showPromoContent`. So the method is really the content ID, and I'm renaming it to `getContentId()` in the abstract declaration and in all three implementations. I'm doing a straight rename rather than adding a second accessor next to the old one, because a duplicate would let the confusing name linger.

Being abstract, the rename forces every override and caller to be updated, or the build breaks, and that is a useful check. The callers include `PurpleIssueContentManager`, `PackageBundlesKt`, `KioskSyncManager`, `CannotOpenIssueDialogFragment`, `ChannelArticleContentLoaderFragment`, `KioskIssueInfoViewController` and this fragment, plus others I still need to find. `getThumbnailUrl2` has a similarly unclear name, but I'll leave it for now. The returned strings stay identical, so existing fragment arguments and stored package keys still match. A test should confirm that `getContentId()` returns the same value the old accessor did for each subclass.